The Ghost picture accessors have unclear names. getPictureActId and getPictureUnActId, along with the isCheck flag, do not say which image is meant for a caught ghost and which for a locked one. Callers such as the locked-ghost dialog in ActionClickListener should read clearly without the reader having to guess.

When a ghost is not yet caught, ActionClickListener shows a dialog built from dialog_ghost_locked. It fills img_locked_ghost from ghost.getPictureUnActId() and tv_locked_name from the ghost's name. GhostAdapter loads getPictureActId or getPictureUnActId depending on isCheck. The "Act/UnAct" and "Check" wording does not say what it stands for. I am renaming these on Ghost to describe intent: isCaught, getCaughtPictureId and getLockedPictureId. I could have added aliases and kept the old names, but two names for each field would keep the confusion, so I rename them outright.

The dialog's behaviour does not change. It still uses the locked image, now through getLockedPictureId, and the two button listeners stay as they are. Every caller of the old names has to move over, including the adapter. Other uses across the project still need a search. A test should pin that the locked dialog and the uncaught list item show the same locked drawable as before.